The type that call sites get back from the preference accessors is called `Prefs2`. The name says nothing about what the object is: a handle on one named group of stored settings, such as "Cloud", "ABTests" or the default group passed as null. Anyone reading code that fetches or writes prefs has to look up the class to learn what it is. I want the type to have a name that says it represents one section of preferences. Every place that declares a variable of it should use that name, and app behaviour should stay exactly the same.

In this file, `showRateUsDialog`, `loginIntercomUser`, the contact-us popup path and `shouldShowRateUs` all declare locals of type `Prefs2`. They fill them from `Prefs.getPrefs(null)` or `Prefs.getPrefs("Cloud")`, then call `getString`, `getLong` and `putLong` on them. Other classes do the same through `Prefs.get`, `Prefs.named` and `Prefs.of`. `AccountView` also calls `getOldAccountInfo` and `getOldAccountPopupCount`, and `OldAccountFinder` synchronizes on the instance. Nothing is broken at runtime. The problem is only that `Prefs2` is an opaque name for "the settings stored under one section key". The trailing 2 also hints at a second variant that a reader would go looking for.

I'll rename the type to `PrefsSection` and update every declaration that uses it. That covers the locals here, the `final` locals in `AccountView`, and the ones in `OnBoardFragment`, `InheritorsDialog`, `RunnableTask2`, `CloudUploader` and `OldAccountFinder`. Further files also declare it, so I'll search the whole project for `Prefs2` rather than trust a list. I'm leaving the accessor methods on `Prefs` and their call sites untouched. Unifying `getPrefs`, `get`, `named` and `of` would be a separate, larger change that is easy to get wrong. Keeping this rename purely mechanical keeps it reviewable. For the same reason I won't touch argument order or the flush/save calls, even though they look inconsistent.

This is a type rename only, so the behaviour of the methods called on the object doesn't change, and neither do the keys or the `synchronized` block on the instance. What still needs a look is anything that names the class as a string rather than as a type. That means keep rules for shrinking, reflection, or log text. Those would not fail at compile time. A test can't usefully pin down behaviour here beyond what the existing suite already covers. The real checks are that the project compiles with no remaining `Prefs2` references, and that a build with shrinking still resolves the class.